The view setup code across the app's fragments, activities and the TitleView custom view still casts every findViewById result by hand, for example (RelativeLayout) view.findViewById(...). With a generic findViewById those casts are redundant. They add noise, and linters flag them as redundant casts. I want these lookups cleaned up in SettingFragment and the other screens so the initialization code reads plainly. Behaviour must not change: the same views are bound to the same fields, with the same listeners and setup.

In SettingFragment.initView each view lookup currently goes through an explicit cast. TitleView, the RelativeLayout rows such as re_lightcolor, re_temunit and re_exit, and the setting_color TextView are all cast this way. Each result is assigned to a field of that type, so with findViewById being generic the compiler can infer the target type from the assignment. The cast restates the field type and nothing more. The same pattern appears in AboutUsActivity, DiyFragment's dialog initializers, LoginActivity, RegisterActivity, ColorpickerActivity, CupconnectActivity and TitleView's constructor. I'll clean them all up together so the codebase stays consistent rather than mixed.

I'm only dropping casts whose target type matches the field or local it's assigned to. In ColorpickerActivity, for instance, the local colorpickV is already declared as ColorPickerView, so inference still works there. The (GradientDrawable) casts on getBackground() in SettingFragment and ColorpickerActivity stay. So does the (AnimationDrawable) cast in CupconnectActivity. getBackground() returns a plain Drawable, so those casts are still needed, and the existing comments warning about ClassCastException still hold. A further cleanup such as view binding would be a bigger change than this one needs.

One edge case: the runtime check moves rather than disappears. A mismatch between the layout and the field type would still throw ClassCastException, now from the compiler-inserted cast at the assignment. Because field types are unchanged, behaviour is identical. For testing, a successful compile plus opening each affected screen and dialog is enough. The settings rows and the title bar should bind and respond exactly as before.